Preference reads go through AnyPref.a(...).a(key, default). The name says nothing about what is read, so callers can't tell a string read from a boolean one. We want the stored user id and login flag read through clearly named calls, with behaviour unchanged.

In MyKechengFragment, the note overflow icon appears only when the note's userId, as text, equals the stored user id. Today that id comes from AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, ""). The same unclear pair of calls also reads the mIsLogin flag with a false default elsewhere. The reader has to infer from the default whether a string or a boolean comes back. I'm moving callers to AnyPref.getPrefs(...) with getString for the user id and getBoolean for the login flag. The preference set, keys and defaults stay the same, so every comparison keeps its current result. That includes the empty-string default when nothing is stored.

I'm not adding a per-call-site helper for "current user id". The aim is a readable accessor at the existing call sites, not a new abstraction. The same replacement is needed in CourseNoteFragment, MyTrendsAdapter, TrendsDetailActivity, CourseQuizDetailActivity and probably other callers. Once none are left, the old a methods can go. A test should check that getString and getBoolean return the stored values and fall back to the given defaults, and that the overflow icon still shows only for the stored user's notes.